Two recorder bugs need fixing. If starting a recording fails with a line or I/O error, the live waveform keeps polling forever as if recording were still in progress. Also, cancelling the "Enter movie name" dialog saves the movie as "null.mov" instead of leaving the previous name alone. Recording failures should end the live display cleanly, and cancelling the dialog should change nothing.

When Record is pressed, actionPerformed sets the recording flag to true and starts a thread that calls AudioManager.startRecording(line). The flag is cleared only on the line right after that call succeeds. If startRecording throws LineUnavailableException or IOException, the catch blocks print the trace and the clear is skipped, so the live-waveform poller spins forever. Moving the clear into a finally block covers both the normal return and both failure paths. I also want recording marked volatile. It is written from this background thread and read by the polling thread, and without volatile the poller may never see the write. What happens after a failure, where data is passed on to AudioManager.getAudioInputStream, still needs a look, but it is outside this fix.

In the movie-name prompt, showInputDialog returns null on cancel, and string concatenation turns that into "null.mov". Guarding the assignment with a null check keeps the previous movie name. A test should check that the flag goes false when startRecording throws, and that cancelling the dialog leaves movie unchanged.